The Dagger module classes that hold injector subcomponents refer to the injector type by the unclear name `b` and to its factory by `b.a`. That makes the bindings hard to read and to keep up. They should use the readable dagger.android names throughout, with no change to behaviour.

Right now CartModule_BindCheckoutFragment imports `dagger.android.b`. CheckoutFragmentSubcomponent extends `b`, its nested Factory extends `b.a` with a `create(Object)` that returns `b`, and the binding method returns `b.a<?>`. The meaning is clear only to someone who already knows `b` is the injector and `b.a` its factory. I want AndroidInjector and AndroidInjector.Factory everywhere, and I want to keep the raw types and the `inject(Object)` / `create(Object)` signatures. Tightening generics is tempting, but it would be a separate change and could shift what Dagger generates.

The same pattern runs through the other binding modules (login, intro, OTP, FAQ, legal, search, see-all, sort-by, the FCM service). I rename them all together so nothing is left using `b`. Anything else that still imports `dagger.android.b` probably needs a look too. The check is that the project compiles and that each screen still gets its injector the same way it did before.